The coupons screen builds its presenter from a host activity that may be null, and the presenter accepts a nullable activity. A missing activity should fail immediately instead of surfacing later in requests. The fragment's first-page paging flag also needs to be reachable outside the fragment.

Today `onViewCreated` builds `CouponsPresenter` with `getHostActivity()`. The presenter takes `FragmentActivity?` and hands that on to `BasePresenter` and to `InvitationRequestHelper(activity, 1)`. A null activity is never rejected at the boundary, so any failure would show up later, somewhere less obvious. I'll make the constructor parameter non-null and pass `requireActivity()`. In `onViewCreated` the fragment is attached, so `requireActivity()` should never throw there. If it does, the message is clear. Keeping the nullable type with scattered null checks would only hide the problem.

I also need to check every other `CouponsPresenter` construction site, since a nullable argument will no longer compile. `isFirstPage` loses `private`, probably so the presenter or related paging code can read or reset it. It still starts as `true`. A test should create the fragment's view and assert the presenter receives the attached activity. It should also confirm `isFirstPage` is `true` before the first page loads.